The phone-login screens in the login package use terse or misleading local and parameter names. Static helpers take a fragment called `f`. The array of digit-group sizes used to format the displayed phone number is called `noLines`, although it has nothing to do with lines. In the forgot-password screen, the trimmed verification code is held in a variable called `phoneNum`. These names make the code harder to read and easy to misread. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so future maintainers can follow these screens without guessing.

In RegisterFragment the phone number shown to the user is built as "+" followed by the country code and number. AutoSeparateTextWatcher.separate then splits it into groups of 3, 3, 4 and 4 with a space between groups. The sizes live in an array named `noLines`, which suggests a line count rather than group lengths, so I'll call it `groupSizes`. The existing comment already speaks of groups, and the new name matches it. updateNextStepState and the five static accessors all take a parameter named `f`. The accessors are getHostActivity, getPackageActivity, getWebContextActivity, getCallbackActivity and getFinishActivity, and each returns `mActivity`. I'll rename `f` to `fragment`, the name ForgetPwdFragment's helpers already use, so the screens agree.

This is purely a naming issue. Nothing computes differently, so the fix is renames only. I considered folding the five identical accessors into one, since they all return the same field. I'm leaving them alone because callers elsewhere probably depend on each name, and merging them would change the API rather than just tidy the code. The same goes for `pwd`. It is short but clear, and it matches the sibling files, so it stays.

The same cleanup belongs in the sibling screens. In ForgetPwdFragment.updateNextButton the value read from `verifyEdit` is stored in `phoneNum`, which is plainly wrong. I'll rename it to `verifyCode`, matching RegisterFragment. In LoginByVerifyCodeFragment, the password-login click handler builds a LoginByPwdFragment and a Bundle named `f` and `b`, and its static accessors take `f`. These become `fragment` and `bundle`. The one edge case is shadowing inside that lambda. A local called `fragment` must not collide with anything already in scope there, and that still needs a quick check when I compile.

Because only identifiers change, existing behaviour tests should keep passing unchanged. Those tests should confirm the formatted number for a known country code and number. They should also confirm the next-step button is selected only when both the trimmed code and the trimmed password are non-empty. Otherwise a clean build is the main check.